Any test that starts MainActivity needs a Robolectric workaround: the stock TabActivity shadow hands out a detached TabHost, and clearAllTabs throws on it. Today each test class declares and registers its own copy of the fix. Every test should get it automatically, without per-test setup.

MainTabsTest carries a nested LayoutTabHost shadow. It extends ShadowTabActivity and answers getTabHost with the layout's own android.R.id.tabhost, and the test registers it through a class-level @Config. VersionUpdateTest has an identical nested copy, registered only on mainStartChecksTheVersionAndSaysItIsLatest. The two copies can drift. A new test that reaches MainActivity and forgets the annotation runs into the clearAllTabs exception, and the cause is not obvious.

I'll move the shadow into one top-level class in com.zenbetec.maibo and register it globally in robolectric.properties. I prefer that to annotating AppTest, because other starts that bring up MainActivity probably need it too. Then I'll delete both nested copies, their @Config annotations and the now-unused imports (TabActivity, TabHost, the annotation types, ShadowTabActivity) from each test. The properties entry still needs checking, since it must give the shadow's fully qualified name. The existing tab tests, which read specs through shadowOf(tabHost).getSpecByTag, should pass unchanged with no local config, and that proves the global registration took effect.